The settings page should show the app's real version in its footer, taken from the installed package and not a hard-coded or placeholder value. Server requests should report the same version code. Both are needed so support and the backend can tell which build a user is running.

The settings list tests open the settings screen through the language row and check which rows appear, such as the sign-out button and the plain rows without a red dot. Nothing yet pins down the footer text or the version code that requests send. A related bridge test is being tightened from checking that the app version is present to checking that it equals "1.0.0". So the version source should be the package info, and the footer and the request parameters should both read from it, not from a separate constant that could drift.

I plan to add a test in this class that builds an Activity with Robolectric and opens settings the same way. It should assert that the rows include "version: 1.0.0". It should also assert that the last query to "/api/main/user_setting/get_region_list" carries a version_code of "1". Those values are probably the test package's defaults under Robolectric. Checking both in one test ties the footer and the request to the same source.